Several view models have vague or misleading names. MyViewModel says nothing about what it holds, and others such as OnboardingViewModel, ConversationViewModel, ConversationsViewModel and UserViewModel are easy to confuse. They should carry names that say what each one manages, so readers of the screens using them understand which shared state they are touching.

ListPickerFragment keeps a lateinit myViewModel typed as MyViewModel and fetches it from ViewModelProvider(requireActivity()), so the picker shares user data with the screen that opened it. The type name tells a reader nothing. I am renaming the class to UserPhotosViewModel along with the other view models, so this fragment only needs its import, the field type and the class literal in the provider call updated. I am deliberately keeping the field name myViewModel. Renaming the field would widen the change into every use inside this file and its neighbours, which is churn beyond a type rename. It can be a separate follow-up.

The activity scoping stays the same, so the shared instance is unchanged. That matters here because the picker still writes into the same object the caller reads. The same rename has to reach every other user: EditPromptFragment, CustomListPickerFragment, UploadPhotosFragment, RewardsFragment and ConversationFragment, plus anything else that still names MyViewModel. A build is the main check. A quick run through the picker should also confirm that a selection still shows up on the opening screen.